The generated binding base classes extend a ViewDataBinding imported from several inconsistent local packages instead of the real AndroidX data binding library. Because of this they don't line up with the library types the rest of the app expects. Make them all build against AndroidX ViewDataBinding.

ShimmerListBinding today imports ViewDataBinding from a bare `databinding` package. It calls super(1, view, obj), with the observable-slot count first and the binding component last. Sibling bindings are similar but draw their base from `databinding`, `binding`, `h1` or the unclear `h1.v_2`. Some Kotlin item classes use `hp.a_2` or `hp.ViewBindingItem` in place of the groupie BindableItem. The AndroidX constructor takes (Object bindingComponent, View root, int localFieldCount). So switching only the import is not enough: the arguments have to be reordered to super(obj, view, 1) here, and to the matching count in every sibling.

The javadoc warns that the two ShimmerFrameLayout parameters share a type, so a swap would still compile. I keep the field assignments for list, shimmerBottom and shimmerTop exactly as they are. The other bindings and any onFieldChange overrides need the same treatment, and in AndroidX onFieldChange takes (int, Object, int). A test should check that each binding inflates and wires its views to the correct fields.